The tutorial offer dialog fragment can't be read. It calls the presenter and base class through short names like K5, J5().g1, D2, L1, m and u5, and its presenter is wired by hand instead of through injection. It should use the app.tutorial presenter and view, get the presenter injected, and use descriptive calls, so the dialog's opt-in and opt-out behaviour can be followed and maintained.

Today the fragment overrides K5 and inside it calls J5().g1(this) and then J5().y(presenter). It imports TutorialDialogPresenter and TutorialDialogView from a bare tutorial package. In onViewCreated it calls presenter.D2(this), wires the two buttons to L1 and m, and clears the window background through u5(). None of these names says what it does. The presenter now lives in app.tutorial as an abstract class with attachView, onPrimaryClicked and onSecondaryClicked. Its impl settles the offer, notifies the checkout state and dismisses the view. So I switch the imports, mark presenter with @Inject, and override inject() to call viewInjector?.inject(this). That is the same pattern the QR-code guide and select-store fragments are moving to. It is cleaner than calling a presenter hook by hand.

The opaque accessor becomes the standard dialog property. The comment about clearing the background after the dialog exists still holds, and the safe call on dialog keeps a missing dialog harmless. Attaching before wiring listeners keeps a tap from reaching a presenter with no view. The view injector probably needs an inject overload for this fragment, which I still need to check. A test should pin down that the primary button leads to OptIn and the secondary to OptOut, and that either one dismisses the dialog.